Several ShopUtil helpers assign a result to a local variable and then return that variable on the next line: getStorageTypeDir, getInternalTypeDir, getDirByName, and the method that reads coolshow_show_position. This is redundant and is probably flagged by static analysis. These methods should return their expression directly, with no change in behaviour. Matching helpers in other classes are cleaned up the same way.

In ShopUtil, getStorageTypeDir and getInternalTypeDir each store the result of getCoolshowDir in folderName and then return it. getDirByName does the same with resolutionDir from getResolutionDir. The property-reading method parses "coolshow_show_position" into isShow and returns it. None of these locals is reused, logged or changed before the return, so each one is noise. The fix is to return the expression itself. The other locals, storagePath, internalPath, coolshowBaseDir and isShowString, stay. They hold arguments or are logged through CoolShowLog.debug, so inlining them would only cost readability.

Order of evaluation stays the same. getCoolshowBaseDir or getInternalStoragePath still runs before getCoolshowDir, and the log call still happens before the parse. Return types and exception behaviour are unchanged. I'm applying the same cleanup to ThemeFileUtils, SortWallpaperListAdapter, SpecialCommendActivity and ViewAnimations so the style is consistent. In SpecialCommendActivity the return sits inside a try with a finally, and returning directly still runs that finally block. No new test is needed. Existing callers of getStorageTypeDir and getDirByName should get identical paths, and any test should simply check that the returned strings are unchanged for a given type code or name.